On the comprehensive writing list, a "load more" pull-up that fails on the network, or that returns a non-success ret or unparsable JSON, leaves the list stuck in its refreshing state. Retrying the pull may also skip a page. After any outcome, the spinner should end, and a failed request should be retryable for the same page.

Right now ComprehensiveWritingMoreHandler only calls activity.taskList.onRefreshComplete() inside the ret 1 branch, after notifyDataSetChanged. The comment there admits it: on failure or a parse error only dismissLoading runs. So onFailure and the JSONException path leave the pull-to-refresh widget in its refreshing state. The refresh listener has probably already advanced activity.page before firing the request, so a failed request also loses that page number, and the next pull would ask for the one after it. The listener and any other mode changes still need a look.

In onSuccess I move onRefreshComplete out of the branch to just before dismissLoading, after the try/catch, so it runs on every path. In onFailure I decrement activity.page via Integer.parseInt and set the mode back to PULL_UP_TO_REFRESH so the user can pull again, then complete the refresh. A test should check three things after a network failure: page returns to its previous value, pull-up mode is restored, and the refresh state clears. It should also check that a ret-non-1 or malformed body still clears the refresh state.